The authenticator's credential lookup has small redundancies: it re-reads the requesting URL for the log message, and it builds the credentials in a throwaway local just to return it. Tidy this along with similar clutter elsewhere, keeping behavior exactly the same.

Credentials are returned only when `url` exactly equals the stored player URL, with "?start_paused" appended when auto-play is 0. The log line then calls `getRequestingURL().toString()` again instead of using `url`. `url` is probably that same string, so I should confirm its assignment before switching to it. The `PasswordAuthentication` goes into a local named `auth` that is returned at once, so I can return it directly. The matching rule, the log prefix and the null for any other URL stay as they are.

This belongs to a wider cleanup. Elsewhere I'll drop `isOnStart == 1 ? true : false`, an unneeded cast on `getItemAt`, nulling of locals just before return, a step-by-step index in `loadImages`, and `getOptionWidth()` where `optionWidth` is already at hand. `getRefresh` returning `int` rather than `Integer` could throw if `refresh` is ever null, so its declaration and callers need a look. A test should check that only the exact URL, with the suffix when auto-play is 0, gets the stored username and password, and that other URLs get null.